TextController's constructor parameters are misleadingly named. The int is called labelResId and the string defaultLabel, but they probably mean a field's position and its displayed label. Rename them to match their meaning and the other field controllers, so callers aren't misled.

Both TextController constructors take defaultLabel, the four-argument one also labelResId, and pass them straight to LabeledFieldController. The three-argument one passes the label plus false for required. The four-argument one passes the int, the label, an empty HashSet of validators and false. Nothing in this class reads these values. The names come only from how the superclass uses them, and there the int probably acts as an ordering, not a string resource id. I'll still check that in the superclass before settling on the word. SelectButtonController is getting the same order/label renaming, and its ID fields are becoming buttonId and textViewId, matching textViewId here.

This is only a rename. Java binds arguments by position, so callers don't change and the values passed to super stay the same. I'd rather not add new overloads or convert the int, because that would change behaviour. Any Javadoc or comments that mention the old names need updating. A test has little to pin down beyond compiling and checking that a TextController still shows the label it was given.